Locking a user in the user dialog currently only changes how the user appears. The user list shows the account as locked, but nothing confirms that the lock actually keeps the user out. A locked account must be refused at login, not just flagged. Otherwise an administrator's lock is cosmetic. The job 107/108 coverage should show that a locked user cannot open a session.

Today userCreateAndLock creates CLERK with limits, reads it back the way the Modify dialog does, and calls userDao.lockUser. Its only check after that is that getUser("CLERK").isLocked() is true. That pins the flag, not what the flag does. If lockUser wrote the wrong statement, or the server recorded the state without enforcing it, the test would still pass. The fix probably also touches how lockUser issues its statement or how the session reports a rejected login, and that still needs a look.

I'll extend the same test rather than start a new one, because the user and its password already exist there. After the lock assertion, I build a fresh Session for CLERK with the password used at creation, on localhost port 5501, and assert that connect throws DataAccessException. That is the exception the persistence layer should surface when a login is refused.

I check for the exception type rather than a message, so the assertion doesn't depend on server wording. The password has to match the one used at creation. If it didn't, the failure would come from bad credentials and the test would prove nothing about the lock. I'm also updating the Javadoc to say that a locked user cannot log in.